Play statistics are being attributed to the wrong songs. If I listen to a track for a few seconds and then skip, the report for that listening time carries the next track's id, not the one I actually heard. A track can also be reported twice. If a track is removed from the playlist while it is still preparing, it plays to its end, but what follows goes wrong. In one error case the player releases itself and then never moves on to the next song. Reports should name the track that played, once, and playback should keep advancing.

Today both the completion listener and the prepared listener report stats for `playlist.get(currentIndex)`. By the time `onPrepared` runs for a new track, `currentIndex` already points at that new track. The span since `lastPlayStartTime`, which belongs to the previous track, is therefore reported under the new track's id. That is exactly the skip case.

`onCompletion` has a related problem. It indexes the playlist with no bounds check, and the null check on `playlist` comes only after that lookup. If a track is removed while it is preparing, `currentIndex` may no longer refer to the track that is ending, or may fall outside the list. After a completion report, the next `onPrepared` also reports again for whatever `currentIndex` then holds, so there is a double report.

I don't want to derive the previous track from the index, for example by keeping an old index. Removals, skips and probably shuffle all invalidate positions. Instead I'll remember the track object at the moment it starts, in a `lastPlayMusic` field set next to `lastPlayStartTime` from `currentMusic`. I still need to confirm that `currentMusic` is set to the track being prepared before `onPrepared` fires.

Both listeners will then report `lastPlayMusic` only if it is non-null. That naturally skips the very first start. Completion clears the field after reporting, so the following start does not report the same track a second time.

The error listener has a branch that releases `mediaPlayer`, builds a new one and returns false, expecting the completion listener to advance playback. But a release drops the completion listener from that player, so nothing advances and playback stalls. In that branch I'll call `completionListener.onCompletion` directly and return true. The player argument is unused, so passing the fresh instance is fine. I'll update the listener's doc comment to say this.

A test should pin down two things. First, after a few seconds on the first track and a manual `next`, the backend receives a report carrying the first track's id. Second, when the first of two tracks is removed while it prepares, that track plays to its end and the remaining one then starts playing.